The fragments that make up the time component screens each spell out the same raw strings by hand. One is the "isClickEnable" argument key, passed between each newInstance factory and onCreate. The others are the "com.zalvabex.ilt.update_…_action" broadcast action names, used both where a receiver is registered and where its onReceive checks the action. A typo in any copy makes a refresh broadcast or the click flag silently stop working, and nothing catches it at compile time. These keys and actions should each be defined once and shared by every sender and receiver, so they cannot drift apart.

In TemperatureFragment, newInstance writes the click flag under the literal "isClickEnable" and onCreate reads it back with a default of true. onCreate also registers batteryChangedReceiver, with a filter that covers ACTION_BATTERY_CHANGED and the literal "com.zalvabex.ilt.update_battery_temperature_action". The receiver compares the incoming action against that same literal to decide whether to restyle the view. That one action string is therefore typed twice in this file, and the code that sends it must match it byte for byte. The other fragments, BarCodeFragment, NormalDayFragment, NormalDateFragment and TimeClockFragment, follow the same pattern with their own action strings, and each repeats the same argument key.

The fix I want is to move these strings into shared constant holders in the app package. Argument keys go in AppParamContact as PARAM_CLICK_ENABLE. Broadcast actions go in AppBroadcastAction, for example UPDATE_BATTERY_TEMPERATURE_ACTION, UPDATE_BAR_CODE_ACTION, UPDATE_NEGATIVE_ACTION, UPDATE_LOCK_SCREEN_ACTION and UPDATE_POSITIVE_ACTION. I could add a private static final in each fragment instead, but that only deduplicates within one file. The senders live elsewhere, for instance BarCodeChangeFragment sends the bar-code action from onDestroy, so only a shared class ties sender and receiver together. Splitting parameters from actions keeps each holder focused, alongside the existing AppColorContact and AppFontContact.

The constant values must equal the old literals exactly. Saved fragment arguments restored after process death were written under "isClickEnable", and any sender I miss would still use the old action text, so changing a value would break things quietly. Behaviour should stay identical. The default of true for a missing argument stays, and so does the null check on getArguments. TemperatureFragment keeps its global registerReceiver, because ACTION_BATTERY_CHANGED is a system broadcast and a local manager would not deliver it. The others keep LocalBroadcastManager. Each sender of these actions still needs a look so that it switches to the same constants.

There is little logic to test. A simple check that each constant equals its previous literal would pin the values. A fragment test could then confirm that newInstance(false) leads onCreate to read false, and that sending the temperature action through the shared constant reaches the receiver.